The red-dot badge on the task icon in the home title bar is driven through one-letter calls such as i, w, f, q and l. Nobody can tell what they do. We want the same badge, with the same size, corner, offset and count, expressed through calls whose names say what they do, so the title bar can be maintained.

Right after inflating the layout, the constructor builds a QBadgeView and chains i(mTaskIcon).w(8.0F, true).f(8388661).q(6.0F, 8.0F, true). Later the count goes in through l(num), behind a null check. From the arguments I read these as:
- binding the badge to the icon,
- a text size of 8 in sp,
- a gravity of 8388661, which I take to be END|TOP,
- a 6×8 dp offset.

I plan a project-local QBadgeView behind a small BadgeView interface. Its methods are bindTarget, setBadgeTextSize, setBadgeGravity, setGravityOffset, setBadgeNumber and getBadgeNumber. With those, the call sites can keep every argument and just read correctly. I keep the raw gravity literal so behaviour does not shift, and the null guard stays.

bindTarget moves the target into a FrameLayout at the same index with its old layout params. It does nothing if the target has no parent, which shouldn't happen here because it runs after ButterKnife.bind.

The import in this class probably needs updating, and any other user of the old badge type needs a look.

Tests should check that 0 hides the badge, that a positive count shows it, and that counts above 99 read "99+". They should also check that the icon keeps its place in the bar.